The ad request class in com.galreria.ads is called AdRequest2. The trailing "2" tells readers nothing, and it suggests there is an older or parallel request type somewhere when there is none. The name doesn't match the rest of the package either: AdsManager, AdsStatistics, AdsController, AdsCounter. The class should be renamed to fit that family. Every caller, the ad manager, statistics, controller, the screens that post ad requests and the tests, should use the new name, with no change in behaviour. A few cryptic local names nearby can be made readable at the same time.

Today one small class carries a request: showNow, reportLoad, delayMillis, adType and adSlot, plus a constructor that sets defaults such as showNow true and reportLoad false. It is named AdRequest2, while everything around it uses the Ads prefix. AdsManager.request takes one, checks AdsStatistics.isCapped on it, and dispatches by adType. AdsController's loadInterstitial, showOrLoadInterstitial and showAdResult receive it. FunnyFlowController checks that a MSG_REQUEST_AD payload is an instance of it, and ScanningScreen builds one. The odd suffix is the whole problem. It is unclear what the "2" was meant to distinguish, and it invites confusion with any ads-library request class.

I'll rename the class to AdsRequest and move its file to match. A subclass or alias kept for compatibility is possible, but it would leave two names for one concept, which is what this is meant to remove. All users live inside this project, so a clean rename is simpler. The field names and the constructor defaults stay exactly as they are, so behaviour is unchanged.

Every reference has to change: the imports in FunnyFlowController and ScanningScreen, the parameter types in AdsManager.request and dispatch, AdsStatistics.isCapped and recordImpression, the three AdsController methods, the request that loadAd builds, and the instanceof check and cast in FunnyFlowController. The silent-drop comment there should name the new type as well. Other files I haven't opened may still reference the old name, so I need to search the whole project and let the compiler confirm nothing is left. While I'm in these files I'll tidy a few opaque locals: `ma` becomes `environment`, the listener's `i` becomes `errorCode`, `s` becomes `ageScreen`, and `temp` becomes `apps`. These are pure renames.

In the tests, the req helper and the inline constructions switch to AdsRequest, and the assertions stay identical. The cap-table test still checks the same type/slot pairs are capped after their counts, that unpreset pairs like {3,1}, {1,5} and {0,1} are never capped, and that resetCounters clears capping for a default request. The release test still checks that the cap clears after AdsManager.release. Because the assertions don't change, a passing suite shows the rename kept behaviour intact.